Tests in the shared base class leak state into each other. When a test changes the fleet size limit or the remote fleet-sync timestamps, the tests that run after it begin from different state. Their results then depend on the order they run in. Every test should start from the same clean defaults.

The base class setup already puts static knobs back before each test: VesselsDownloader.SHOW_NAMES, VesselsDownloader.MY_SHIPS_ONLY and MapFragment.DELAY_REFRESH_AUTO. It does not reset MyShips.MAX_SHIPS, and it does not reset the remote sync markers MyShipsRemoteManager.lastSync and lastModified. Those are statics, so a test that lowers the fleet limit, or a map download that records a sync time, carries that value into the next test. That test might then skip a fleet sync or hit the limit without reason. I will reset them in the same place, with MAX_SHIPS set back to 50 and both sync values set to 0, and import MyShipsRemoteManager. I should check that 50 really is the production default, and whether other statics in that manager also need clearing.

Once every test starts with no sync history, a map download will probably trigger a fleet sync again, and that sync can cancel a merge still in progress. So the tests that depend on it have to wait for that download. The login tests wait for the map request and for the progress bar to be hidden. The fleet-limit test waits for the first download. The map test filters its requests to the map endpoint. Together these fix the ordering dependence: a test should pass whether it runs alone or after any other.